The extra statistics screen shows the wrong starting mileage. When getProbegInfo is asked for the lowest mileage (ascending order), it always returns 0. No real odometer reading is below the starting value of 0, so none of them replaces it. The result is that the first-mileage figure, and anything worked out from it, is useless for any car with records. I want the ascending query to return the smallest real mileage found across the tables it checks. It should still return 0 only when none of them has any data.

Right now getProbegInfo starts probeg_value at 0 and runs up to three cursor queries. Two read the "probeg" column and one reads "probeg_end". For ascending order, each step replaces probeg_value only if the cursor's value is strictly less than the current one. Because the seed is 0 and mileages are positive, that test never passes, so the ascending path always returns 0. The comment above the variable even says this is intended, and that reasoning is wrong. The descending path is not affected, since any positive value beats 0 there.

The simplest fix is to treat 0 as "nothing found yet". Each ascending comparison becomes: take the cursor value if probeg_value is still 0, or if the new value is lower. I prefer this to seeding with Integer.MAX_VALUE, because that would need a reset to 0 at the end when no table has rows, or the callers would get a huge number. Keeping 0 as both the seed and the empty result also leaves the return contract alone. I need the same guard in all three places, and the comment should describe the new meaning.

There is one edge case. If a table really holds a mileage of 0 and it is read first, a later table's positive value will replace it. A stored 0 probably means "not filled in", so that is acceptable. A null probeg reads as 0 through getInt, and it gets the same treatment. Tests should cover these cases for ascending order:
- all three tables empty returns 0.
- only the second or third table has data, and its value is returned.
- several tables have data, and the smallest wins.
- descending order still returns the largest value.